Text recognition has a few visible flaws. When a photo contains a QR code, the QR pattern shows up as garbage words in the recognised text. Chinese punctuation such as full-width commas gets spaces around it, so a line reads "你好世界 ， 文字识别" when it should read "你好世界，文字识别". Some genuine words go missing from the result. A web address without a scheme, such as www.example.com/docs, is offered as-is, when it should carry an http:// prefix so it can be opened. The picked image should also display reliably from its content Uri. All of this should work for English and Chinese images.

Right now `showRecognition` concatenates the Latin and Chinese recogniser elements and passes them through `mergeElements`, line grouping, block grouping and `deduplicateByPosition`. Barcodes go only to `showQrCodes`, so nothing stops the recognisers from reading the black-and-white modules of a QR code as words. I want to drop any element whose box overlaps a barcode's `boundingBox`, using the existing `overlaps` test, before merging. Filtering the raw elements is simpler than scrubbing lines or blocks afterwards. I still need to check whether a barcode's bounding box can be null and how `overlaps` copes with that.

`mergeElements` sorts with the comparator chain and keeps an element only if it overlaps nothing already kept. The point of this step is to settle conflicts between the two recognisers, where both read the same spot. But the check ignores `recognizerType`, so two neighbouring words from the same recogniser whose boxes meet the "intersection times two exceeds the smaller area" rule knock each other out, and real text disappears. I'll make the rejection apply only when the overlapping kept element comes from the other recogniser. Same-recogniser duplicates, if any, are still handled later by `deduplicateByPosition`. A blanket rejection, which the current code suggests, is simply too broad.

`isCjk` only recognises the HAN script. Full-width punctuation like "，" falls outside it, so the joining logic treats it as Latin and puts spaces around it. I'll widen `isCjk` to also accept characters in the CJK Symbols and Punctuation block and the Halfwidth and Fullwidth Forms block. Only the Chinese recogniser produces these. The catch is that full-width ASCII letters and digits now count as CJK too, which is acceptable for spacing.

In `showResult`, `Patterns.WEB_URL` happily matches bare hosts like www.example.com/docs. The sheet then gets a string with no scheme, which is probably useless when opened. I'll prefix "http://" whenever the match lacks "://". The copy action captures the same `url` value, so the copied text gets the prefix too. Finally, the preview uses `setImageURI`, which probably decodes on its own path and only logs a failure. I'll read the bitmap myself through `contentResolver.openInputStream` and `BitmapFactory.decodeStream`, so the preview is decoded from a stream the content resolver opens for the Uri. If the stream is null, the view just gets a null bitmap. This decodes at full size on the UI thread, and large photos may need downsampling later.

Tests should pin these down. A mixed English and Chinese image should yield exactly "Hello Robolectric 2024" and "你好世界，文字识别" as separate lines, with no URL sheet, and copying should put that exact text on the clipboard. An image with a bare web address should show http://www.example.com/docs in the URL sheet and no text sheet. An image with a QR code should produce no stray words from the code's area.